The EXPORT and IMPORT unit categories carry the wrong stored key. They use "EXPORT" and "IMPORT", but the rest of the system (persisted data, external interfaces) expects the five-letter codes "EXPRT" and "IMPRT". Lookups and round-trips for these categories fail until the keys match.

UnitCategoryEnum extends AtomizedEnum, and each constant passes a key as its first constructor argument, followed by description and code resource keys. EXPORT and IMPORT currently pass their full words as the key. The values the category is stored and exchanged under are probably "EXPRT" and "IMPRT", so resolving a stored value to the enum likely finds nothing, or writes a value other systems don't recognise. The fix is to change only that first argument to "EXPRT" and "IMPRT". I am keeping the Java constant names EXPORT and IMPORT, and the "atom.UnitCategoryEnum.EXPORT.*" / "IMPORT.*" resource keys, so callers and message bundles stay untouched. STORAGE and the other constants are unchanged.

Before making the change, I still need to check a few things. Any existing rows or fixtures that hold "EXPORT" or "IMPORT" would need migrating. Any code that compares against the literal strings needs updating. Since the superclass probably keeps a registry keyed by this value, no other constant may already use "EXPRT" or "IMPRT". A test should confirm that looking up "EXPRT" and "IMPRT" returns EXPORT and IMPORT, and that their keys serialise back to those codes.